The reward-ad base class and its SDK subclasses still use the old event-listener import and Java-style getter calls. The project now uses the reward2 event listener and Kotlin property access for config and strategy. Until this code is brought in line, the reward-ad module probably won't compile.

RewardAdBase imports AdEventListener from adevent and reads the timeout through config.getTimeout(). The controller and the Gdt, Baidu and Tt subclasses are moving to ad.reward2.RewardEventListener and to property access such as config.adId, config.videoDurationLimit and ErrorMessages.messages. The base class has to match them, because subclasses pass listeners through it. I import RewardEventListener aliased as AdEventListener rather than renaming every use. That keeps the field and parameter types unchanged and keeps this edit small. Switching getTimeout() to the timeout property leaves the logic alone: a timeout is armed only when config is non-null and timeout is greater than zero, and it is posted in milliseconds only when both timeoutTask and handler exist.

I still need to check that the strategy/config class really exposes timeout as a property of the expected Long type. I also need to check that any remaining callers of the old listener's onAdShown are updated to onAdShow. A test should confirm that a timeout of zero or less schedules nothing and that a positive timeout fires after that delay.